The audio player module mixes styles in small but distracting ways. It imports Uri at the top, yet several places still spell out android.net.Uri in full. The cache setup and the cache lookup pass a bare -1 to mean "unknown or unbounded length", which tells a reader nothing about why. This is a cleanup with no change in behaviour. Every place that builds a Uri should read the same way, and every "no length limit" value should say what it means. That makes the caching and local-file code easier to review and harder to misread.

The file already imports android.net.Uri. Even so, the local-path resolution, isLocalFile, the cache-check helper that builds a DataSpec, and the playback branch that checks for a local file all write android.net.Uri.parse or android.net.Uri.fromFile in full. Nothing else in the file is called Uri, so I see no name clash that would explain the long form. It is probably just inconsistency. Switching those calls to the short Uri form gives exactly the same calls and makes the code uniform.

The magic numbers matter more for readability. CacheDataSink.Factory is built with setFragmentSize(-1L), next to a comment saying the cache is written without fragmenting. The cache check calls getCachedLength(cacheKey, 0, -1). In both cases -1 is Media3's "length unset" sentinel. Media3 exposes that sentinel as C.LENGTH_UNSET, an Int constant equal to -1. I will import androidx.media3.common.C and pass C.LENGTH_UNSET.toLong() in both places. The .toLong() is needed because both parameters take Long. Passing the constant itself rather than a hand-written literal ties the intent to the library's own definition. I am not using C.LENGTH_UNSET for anything else, and I am not changing the -1 handling inside the players, only these two cache call sites.

There are no edge cases in the behaviour itself. C.LENGTH_UNSET.toLong() is -1L, so setFragmentSize still turns fragmenting off. getCachedLength still asks for the cached length from position 0 with no upper bound, and the result is still compared with > 0. The local-file checks (no scheme, file scheme, or a leading "/") are unchanged, and so is the fallback that returns a missing absolute path unchanged with a warning.

No behaviour test should be needed, since the output is identical. Still, a quick check that a cached remote URL is still reported as cached, and that a local absolute path still resolves to a file:// URI, would confirm nothing slipped. Other files may get similar cleanups. They still need a look to make sure they use the same constant and short Uri form rather than a bare -1.